The account test class leaks global state between tests and into other test classes. Setup clears the session, the click throttle and the cached statics of ApiClient, AccountManager and PrefsHelper, but teardown clears none of them. It also replaces NIMClient's login check with one tied to this test's server and never puts the original back. FileProvider's cached path strategies survive from one Robolectric application to the next. As a result, later tests can see a stale session, a stale server hook or stale file paths, and they fail depending on run order. Each test should leave global state as it found it.

Right now `start()` resets the ApiClient, AccountManager and PrefsHelper statics through `resetStatics`. It also zeroes `ClickThrottle.lastClick` by reflection, clears the `UserProfileManager` session and then sets `NIMClient.loginCheck = server::acceptsImLogin`. `stop()` only resets RxJavaPlugins, stops the server, clears the ApiHost property and restores stdout. So the last test in this class leaves behind a logged-in session, a throttle timestamp, cached singletons built on a dead application, and a login check pointing at a server that has stopped. Any other test class running in the same JVM gets all of that.

There is also FileProvider. Its static `sCache` maps an authority to a path strategy, and that strategy is probably built against the first application's cache directory. Each test sets `AppConfig.imageDir` under the current app's cache dir, so a cached strategy from an earlier application would likely resolve URIs against a directory that no longer matches. I need to clear that map too.

Rather than copy the cleanup into both methods, I'll move it into one static `reset()` helper and call it from `start()` and from `stop()`. Running it at the start guards against leaks from classes that don't clean up after themselves. Running it at the end keeps this class from leaking. For `loginCheck`, resetting is not enough, because the value has to be restored. So I'll store the current value in a field before overriding it and put it back in `stop()`. The field type is `BiPredicate<String, String>`, which I'm inferring from the method-reference assignment; that still needs a check against NIMClient's declaration. `stop()` then has to declare `throws Exception` because of the reflection.

Edge cases: the `sCache` field name and the fact that its value is a Map are assumptions about the androidx version. If the field is renamed, the reflection throws and fails loudly, which I prefer to a silent skip. I clear the map rather than replace it, in case the field is final. A useful check is to run this class alongside another test that uses FileProvider or NIMClient, in both orders. Both should pass, and the other class should see the original login check and no session.